AppConfig.phone holds the SIM operator code from ScreenUtils.getSimOperator, yet its name and comment ("用户手机号") say it is the user's phone number. The field should be named and documented for what it really holds, so nobody treats an operator code as a phone number.

At startup in FApp, AppConfig.phone is filled from ScreenUtils.getSimOperator, and the DeviceInfo log already prints that value under the label "simoperator". The field's Javadoc calls it the user's phone number, and the class comment talks about "login fields" starting empty. The value, though, is the SIM's MCC+MNC from the telephony manager. I am renaming the field to simOperator so it matches getSimOperator and sits naturally beside networkOperator. I prefer that over only fixing the comment, because a field called phone would keep inviting misuse. Its default stays "" and not null, so anyone reading it before init still gets an empty string.

The assignment and the log call in FApp change to the new name. In AppConfig, the field comment should describe the SIM operator code. The class comment should say operator, region and session strings start empty. Any other reader of AppConfig.phone, such as request headers or analytics, probably exists and needs a search. Code that expected a real phone number there needs a look, since it was already getting the wrong data. The odd launchCount assignment holds the status-bar height and its comment already says so. I leave it alone. A test should pin that after init, AppConfig.simOperator equals what getSimOperator returns.